Across the app's activities and dialogs, view lookups are written with explicit casts like `(Button) findViewById(...)`. These casts are redundant noise that lint flags. The cleanup should remove them everywhere, including in the permission screen, without changing behavior.

In QuanxianActivity.onCreate, btOpenQx is assigned with an explicit `(Button)` cast on the result of findViewById(R.id.bt_open_qx). Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in ZhuxiaoActivity, CodeActivity, ModifyPwdActivity, ZhipaiCheActivity and the dialog classes, so I'm sweeping them all in one pass rather than fixing one screen at a time.

Dropping the cast should leave the runtime the same. With the generic signature, a type mismatch would still fail at the assignment, as it did before. Here the field type is Button, so inference handles it. The sweep has limits: I only drop a cast where the result goes straight into a typed variable or field, and I need to check that no caller chains a method call right off findViewById. There, the cast has to stay. No new test is needed. A compile plus opening the permission screen to confirm the button still wires up is enough.